The static window references on App have misleading names. App.statusView holds the time-and-battery float (a TimeFloatView), App.menuView holds the edge bar (an EdgeBarView), and App.settingsView holds the DIY float. App.lastCheckTime and App.lastUpdateTime actually store received and transmitted byte counts. Anyone reading the services or the tests has to decode what each field really is, which invites mistakes. Each of these fields should be named after what it holds, with no change in behaviour, and every user should be updated, including the Robolectric tests.

Today TimeFloatService creates a TimeFloatView in openTimeFloat and stores it in App.statusView. In openWatchFloat it stores an EdgeBarView in App.menuView. The class comment says the same thing: "the time and battery float (App.statusView)" and "the edge bar (App.menuView)". Neither name says what the field holds, and "statusView" sounds like the system status bar. The DIY float works the same way through App.settingsView. The traffic baselines are named lastCheckTime and lastUpdateTime, yet WindowRulesTest assigns them TrafficStats.getTotalRxBytes() and getTotalTxBytes() minus an offset. Those names look like timestamps when the fields hold byte counts.

The fix is a rename only. App.statusView becomes timeFloatView, menuView becomes edgeBarView, settingsView becomes diyFloatView, and lastCheckTime/lastUpdateTime become lastRxBytes/lastTxBytes. I considered giving the fields accessors or moving them into the services. That would change how the tests reach the windows, because they assign App.timeFloatView directly in WindowRulesTest, and it would widen the change beyond naming. A straight rename keeps the public-static shape and every null check exactly as it is.

In TimeFloatService I rename each read and write but keep the logic the same. openTimeFloat still creates the view lazily. The battery branch still toggles the date and time texts between VISIBLE and GONE. closeTimeFloat still calls removeFloat and cancelHide before nulling the field. closeWatchFloat still detaches the bar. The stop path still calls stopSelf only when both fields are null. The class comment needs the new names too. Other files also use these fields: the DIY float service, the TimeFloatPreDrawListener, the traffic display code and the App class itself. Each of them still needs a look so that no old name survives.

The risk is a missed reference. The compiler will catch any use of a removed field, so a clean build settles it. I should still search for old names left in comments and strings. One subtle point is the traffic fields: lastRxBytes must get the value that lastCheckTime got, and lastTxBytes the value that lastUpdateTime got. The test already seeds them that way (Rx minus 8192, Tx minus 4096), so a swap would show up in the up/down speed expectations.

The tests change mechanically. In TimeWindowTest every App.statusView becomes App.timeFloatView and every App.menuView becomes App.edgeBarView. The assertions stay the same: the window is null when the edge bar is laid out below the status bar, it reappears at MATCH_PARENT, and the edge bar is gone after destroy. DiyWindowTest moves to App.diyFloatView, and WindowRulesTest uses the new time-float and traffic names.

No new test is needed, since behaviour must not change. The existing suites pin it down: the "57" battery text, the HH:mm:ss week text pattern, drag and close turning the switch off, desktop-only visibility for the DIY float, and the traffic speed readings. If they pass unchanged apart from the identifiers, the rename is faithful.